The GraphQL operation classes, CareerFeedQuery among them, declare their response adapters with the project's own `ResponseAdapter` type. The rest of their API already comes from Apollo: `CompiledField`, `CustomScalarAdapters` and `JsonWriter`. We want every operation's `adapter()` and shared `ADAPTER` typed with Apollo's standard adapter type, so operations plug straight into Apollo tooling without a separate adapter abstraction.

Right now CareerFeedQuery's `adapter()` returns `ResponseAdapter<Data>` and hands back the companion's single shared `ADAPTER`, which `Adapters.objectAdapter(CareerFeedQuery_ResponseAdapter.Data, false)` builds. Several other parts of the class, including `serializeVariables` with its `JsonWriter` and `CustomScalarAdapters`, already work against Apollo's API. So the `unnamed.ResponseAdapter` type is the one thing in the adapter declarations left outside Apollo. I'll retype both the override and the companion value as `com.apollographql.apollo.api.Adapter<Data>`, swap the import, and leave the factory call and the sharing of one instance alone. That keeps the change to type declarations only, with no change to how data is read.

The override only compiles if `GraphQlQuery` (and `MutationOperation` for the mutations) declares `adapter()` as returning Apollo's `Adapter`. I probably need to change that interface too. The same edit goes into every sibling operation, including those built with `Adapters.obj` or `p6.c`, and I need to check that each factory actually returns `Adapter<Data>`. A test should pin that `adapter()` is the same instance as `ADAPTER` and that a sample JSON response still parses into `Data` exactly as before.